Several fragments, including the media follow-management screen, declare view fields with @BindView but never say which layout view to bind. As a result they can't be bound to their views. Each field needs to point at its correct layout id so the screens inflate and work again.

In MediaFollowManagementFragment, the fields rlMyListEmptyView, llContactTNC, rvMyListMedia, tvClickHere, tvTNC and btnLogin all carry a bare @BindView with no id argument. Butter Knife-style binding needs an id to locate each view, so these fields are never wired up. The same pattern shows up across many other fragments, and LuckyDrawWebViewFragment refers to an R.ViewIds.progress_bar that I can't account for. The fix is to give every annotation its real R.id value.

The pairings are not always obvious from the field names. rlMyListEmptyView maps to R.id.rlMyListStoreEmpty, and btnLogin maps to R.id.btLogin. I'll check each id against the layout these fragments inflate instead of deriving it from the field name. A test should inflate the fragment and confirm that each bound field is non-null and has the expected type.